The health app's util classes import AndroidX annotations and lifecycle types, and Resource from cn.melsalin.vo. The build targets the older support library and architecture components, where Resource sits under cn.melsalin.resource. These classes need to compile against what the project actually uses.

This file is the helper that exposes one LiveData. It starts as loading, then carries database data as success, or as error. Today it imports MainThread and WorkerThread from androidx.annotation, and LiveData and MediatorLiveData from androidx.lifecycle. The rest of the project is built on android.support.annotation and android.arch.lifecycle, as the new BaseActivity and BaseFragment show. Mixing the two gives type mismatches, or the classes don't resolve at all. The Resource type has also moved from cn.melsalin.vo to cn.melsalin.resource.

I'm changing only the imports and leaving the logic alone, because the class names and APIs are the same in both packages. The sibling helpers, the counting LiveData and NBiObserver all need the same import change. In NBiObserver the Status enum now comes from Java, so its `when` probably needs an explicit null branch to stay exhaustive. I still need to check whether ApiResponse and AppExecutors match these lifecycle types. A test should confirm that the emission order is unchanged: loading, then database data as success, or as error.